When the image component is told to use the original image size (by passing a null size), it currently clears its scaled size to null. After that, anything that reads the scaled size fails with a NullPointerException: computing the draw position, asking for the scaled image bounds, and even the layout manager's call to get the preferred size. Resetting to the original size should be a normal, safe operation. The component should keep working and report the original image dimensions. The same should hold when no image has been loaded at all.

Right now the null-size branch of the size setter sets mScaledSize to null and flags mScaledSizeChanged, but only when mScaledSize was not already null. The rest of the class assumes a real Dimension. calculateDrawPosition goes through getScaledSize, which copies mScaledSize. getScaledImageBounds reads mScaledSize.width and .height directly. getPreferredSize returns getScaledSize. The existing comments already say each of these throws once the scaled size is null. So a null scaled size is a state the class cannot handle, and the cleanest fix is to stop ever storing it.

I can't null-guard every reader, because getPreferredSize has to return something meaningful to the layout manager anyway. Instead, the null branch should store a copy of mOriginalSize (via getSize(), so callers can't alias the original through the scaled field). The "changed" test becomes !mOriginalSize.equals(mScaledSize), which still treats a repeated reset as a no-op. In scaleImage, a scaled size equal to the original already reuses mOriginalImage without scaling. But mScaledSize can now be a non-null size while there is no image. That would reach the getScaledInstance call on a null mOriginalImage. So I also take the original-image branch when mOriginalImage is null, which leaves mScaledImage null. The comment in the else branch can then state that the image is non-null there. The stale NPE warnings in calculateDrawPosition, getScaledImageBounds and getPreferredSize no longer apply and should go. I'm assuming mOriginalSize is never null itself; its initialisation for the no-image case still needs a check.

Tests should cover three things. Resetting to null and then calling getPreferredSize, getScaledImageBounds and the paint path should work without exceptions and report the original dimensions. A second reset should not mark the size changed. With no image loaded, setting an explicit size and then scaling should not throw.